Card layout coordinates are hard-coded as bare numbers in many places. These include the deck position (410, 185), the human hand's row (360) and the opponent's row (5). They appear in the classic game setup and saved-game restore, the network game setup, the hand classes' take and unhide logic, the theme preview, and the deck helpers. Anyone adjusting the layout has to hunt down every copy, and a missed copy leaves drawn cards or restored sprites out of line with the deck and hands. The positions should be defined once and shared, with no visible change to where anything is drawn today.

In this game-functions class, the hands are set up by assigning myHand.y as 360 scaled by LoadingGameScreen.Y_FACTOR and droidHand.y as 5 scaled the same way. The saved-game restore places the deck sprite at (410, 185), which its comment says is where take() creates drawn cards. It also creates the human's restored sprites at y 360 and the droid's at y 5, both at x 300. The same 410/185 pair also appears in ClassicHand.take, NetworkHand.take, CommonGameFunctions.addDeck and getDeck, and the theme preview. The 360 and 5 rows recur in the network setup, and the 5 row recurs in the droid and remote hands' unhide and reveal code. Nothing ties these copies together, so the "same point" promise in that comment holds only by hand.

I plan to give the deck and the two player rows named values in a shared constants class. Every site then reads those values instead of a literal. I prefer this to having callers ask CommonGameFunctions.getDeck() for its position. Hand y values are needed before any sprite exists, and the theme preview sets unscaled y values directly. A plain constant serves all of these uniformly. The scaling stays exactly as it is: the constant replaces only the literal inside the Y_FACTOR multiplication. The preview's unscaled assignments stay unscaled, and the x of 300 for restored hand sprites is left alone. While I'm in the theme code, the loading animation speed and the turn-indicator positions get the same treatment.

The constants must equal the old literals, so the change is behaviour-neutral. One detail needs care: setPosition previously received (float) 410, so the deck constants have to work wherever a float is expected. A test should pin the deck position and both rows to their current values. It should also confirm that a restored game's deck sprite sits where take() creates new cards.